Several identifiers across the game code are misspelled or misleading: "squence" instead of "sequence", setPLayer2, getlevelText, gold and green buttons exposed through "Red" and "Blue" accessors, and a constructor parameter called moveSpeed that actually sets the tap speed. These names make the code harder to read and search. Please rename them to match what they mean, without changing behaviour.</rasoning>

In TheFinger the constructor takes correct and moveSpeed, but moveSpeed is stored in tapSpeed. The field moveSpeed is then hard-set to 1f, and tapDuration is computed as moveSpeed / 8f. That only works because the parameter shadows the field. So when I rename the parameter to tapSpeed, I have to change that expression to tapSpeed / 8f too. If I forget, moveSpeed would quietly resolve to the field, which is already 1f, and the tap timing would change. I also name the first parameter correctPercent to match its field, and tidy the comment. Callers pass arguments by position, so they probably need no change.

Renaming setSquence to setSequence reaches the callers in GameWorld, and in RulesTest, which calls it on Player. Player's setPLayer2 and setSquence, the Assets sound fields, getlevelText, and the button accessors all get renamed, and every user of them needs updating. I keep the .wav asset paths as they are, since only the Java names are wrong. RulesTest compiling and passing against the renamed methods is the main check. A test that the CPU's tap duration is unchanged would also be worthwhile.